When a peer calls and the call ends (refused for lack of coins, missed, cancelled or finished), the call row appears in the chat as though the user had placed it. It should stand on the side of whoever called, so incoming calls read as the peer's.

Today storeCall always sets the sender to the logged-in user and the userId to the peer. Every call record therefore lands on the user's own side of the chat, whoever dialed. In CallRecordTest the peer 1000002 calls and is refused, and the test waits for the text "已拒绝  " with trailing spaces. That matches the self-side layout, so the test pins the wrong side. The voice and video activities already know the direction through isSelfCall. I want to pass that flag into storeCall and swap sender and userId when the call is incoming, rather than guess the direction later from the record's content. The adapter probably already places rows by senderId, so a correct sender should be all the adapter needs.

Both call activities have to pass the flag. The test should now look for "  已拒绝", with the leading spaces that mark the peer's layout. That shows the refusal record stands on the caller's side.